The web page's JavaScript bridge still builds its permission checks and action handlers from the older bridge action classes. The background task that runs bridge calls, and the page loader that handles login and overlays, now expect different types. So WebJsBridge no longer lines up with what it feeds, and toastError cannot build its task at all. Every bridge entry point (getServiceParams, login, showOverlay, hideOverlay, toShop, toInvite, toService, isServiceValid, getTokenAndTerminal, toastError) should keep its current behaviour while building on the types its collaborators now use.

Each @JavascriptInterface method in WebJsBridge builds two small objects selected by an integer kind. The first gates the call, and the second does the work. Both go to callWithParams together with the webView and the raw JSON. getServiceParams uses BridgeAction(this, 0) as its validator. The other methods use BridgeActionSet(12) as the gate. The second object is either a BridgeActionSet of kind 13 to 18 or a BridgeAction of kind 1, 2 or 3. toastError is the exception. It builds a BridgeCallTask directly, with a ThrottleClickListener of kind 4, and hands it to ThreadUtils.execute.

The trouble is that BridgeCallTask now declares its permission argument as TaskCallback and takes a ThrottleClickListener as the handler for kind 0. A BridgeActionSet no longer fits there. The work that BridgeAction did per kind, such as the login refresh in case 1, lives in WebPageLoader, which implements ConditionCheck and ItemListener. The bridge has to construct those types so the objects it creates match what the task and loader read.

I could keep BridgeActionSet and adapt it, but then two classes would carry the same kind numbers, and they would drift apart. BridgeCallTask already imports TaskCallback and casts its handler. So I am switching WebJsBridge wholesale. Every BridgeActionSet(n) becomes TaskCallback(n) with the same n, and every BridgeAction(this, n) becomes WebPageLoader(this, n) with the same n. The import changes from app.web.actions.BridgeActionSet to app.home.TaskCallback. toastError keeps ThrottleClickListener(4) and just passes a TaskCallback(12) as the permission.

The kind numbers are the real contract here, so I keep every one exactly as it is: 0 to 3 on the loader side, and 12 to 18 on the callback side. The gate object is a WebPageLoader in getServiceParams and a TaskCallback elsewhere, and the same mix applies to the second argument. So I still need to look at callWithParams and make sure its parameters are wide enough to accept both, probably through ConditionCheck or a similar shared interface. I also need to confirm that TaskCallback(12) answers isReady the way the old kind 12 gate did. If it doesn't, every bridge method except getServiceParams would start answering "No permission".

A few things elsewhere go along with this. BridgeCallTask reports failures through WebJsBridge.callbackError rather than sendError, so the static error helper it reaches on this class has to exist under that name. BridgeCallTask now types handler as Object and casts it to ItemAcceptor on the non-zero path. Nothing in the bridge relies on the old field type, but any other caller that builds a BridgeCallTask probably needs a check too.

For tests, I want each bridge method to reach the same kind pair it reached before, and login in particular to trigger the WebPageLoader case 1 refresh. toastError should need several cases. JSON without a valid params object and with a callbackId should answer "Wrong params", and without a callbackId it should stay silent. When the permission check is not ready, it should answer "No permission" only when a callbackId is present. When the check is ready, the message should reach PayTypesHandler with the ThrottleClickListener. I also want a case where callbackId is absent on both failure paths, to confirm that nothing is sent back to the page.